The order-edit dialog action supplier does not call a dialog's button action itself. For every dialog id it goes through a separate static helper on a different class per dialog, with names such as `OrderApprovingChangesDialogKt$OrderApprovingChangesDialog$2.invokeCallback`. That couples one small callback adapter to more than twenty unrelated classes and makes the dispatch hard to follow. The dialog renderers are moving to call their composables directly, and this supplier should match. Invoking the supplier must still run the stored action exactly once for every id, including ids outside 0 to 20, and return its result.

Today `invoke` switches on `this.$id`. Cases 0 to 20 each hand `this.action` to a static `invokeCallback` on a class named after a specific dialog. The approving-changes, cancel, changes-not-saved, product-delete and other order-edit dialogs all have their own helper. The default branch routes to the user-not-active dialog's helper, and the comment says every id outside 0 to 20 ends up there. All of these helpers take the same single argument. They are probably thin wrappers that just run the action, but the naming is unclear, so I want to confirm that none of them does more than invoke before I rely on that.

The problem is indirection, not wrong behaviour. Every branch depends on a separate class purely to call a `Function0`-style action. In the related renderers (`OrderDialogRenderer`, `ProductDeleteDialogRenderer`, `ComposableRenderer`), the helper wrappers are being replaced by direct calls to the composables, such as `OrderApprovingChangesDialog`, with `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Those per-dialog helpers are probably being dropped along with them. If they go, this supplier would no longer compile, so it has to stop depending on them now.

My fix is to have every branch call `this.action.invoke()` directly. Once that is done, all cases are identical, so collapsing the switch into one call is the obvious alternative. I am not doing that here. Keeping the switch and its comments keeps the edit narrow and leaves the id-to-dialog mapping visible for anyone reading it. The switch can be collapsed in a later cleanup once nothing depends on the ids meaning something here.

The return value is the edge case I need to check. The supplier currently returns whatever `invokeCallback` returns. After the fix it returns whatever the action returns. If a helper ran the action and then returned `Unit.INSTANCE` regardless, callers that look at the result could see something different. For actions that return `Unit`, nothing changes. I'll confirm the stored action's type and how callers use the result. Ids outside 0 to 20, whether negative or above 20, still fall to the default branch. That branch now does the same direct invoke, so the comment stays accurate. I also need to search for any other callers of these helpers before they go away, and confirm that the `$id` values passed in are unchanged.

A test should build the supplier with a counting action for each id from 0 to 20, plus at least one id below and one above that range. It should assert that the action runs exactly once per call and that the supplier returns the action's own result. That pins down both the dispatch for every id and the return-value behaviour.